After approving items in the approvals screen, the approved entries stay in the pending list, and the user only sees a success message. The approved tasks should disappear from the pending list right away once the server confirms the approval, so nobody tries to act on them again.

ApprovalActionCallback currently hides the progress indicator on success and hands its message string to the activity's showSuccess, which presumably just displays it. Nothing updates the pending list, so approved tasks linger until a manual refresh. Error handling shows the server text as a toast, and I'm leaving that path alone. The simplest approach is to keep the callback thin. I'll treat message as carrying the ids of the tasks that were acted on and delegate to a new activity method, removeApprovedItems, which drops those entries from the list and refreshes the adapter. I prefer this to re-fetching the whole list, because that costs a round trip and the callback already knows which ids were submitted.

The callers that build this callback need checking. They have to pass the task ids in message, not display text, and the class comment should say so. removeApprovedItems has to tolerate ids that are no longer in the list and an empty id set. It should probably still give the user some confirmation, since showSuccess no longer runs here. A test should confirm that on success only the matching items are removed and progress is hidden, and that on error the list stays unchanged.